Several tests in the Kriya player test class open the timer editor the same way. Each one clicks the settings menu item and then digs the rows container out of the timers view by hand. That two-line incantation is copied into at least three tests, and one of those tests does it twice. When the editor layout changes, every copy has to be found and fixed. The tests should open the timer editor in one shared place, with the row layout described once, while each test checks exactly what it checks today.

Right now every timer test calls shadowOf(player).clickMenuItem(R.id.action_settings). It then casts player.findViewById(R.id.timers) to a ViewGroup, takes its first child and casts that to a ViewGroup holding the editor rows. The cancel test does this twice, once to edit and once to reopen and confirm that the edit was dropped. The test that runs from an internal location after Background.settle() does it once, and so does the custom-timer test. The knowledge that the rows sit one level below R.id.timers, with save and cancel in the last row, lives only in these scattered casts.

I'll pull this into a private static helper that takes the KriyaFragmentActivity, clicks the menu item and returns the rows ViewGroup. A short doc comment will say that the last row holds save and cancel, because the cancel test depends on that when it reaches for rows.getChildAt(rows.getChildCount() - 1). I keep the helper static and make it take the activity, not a field, because the player is a local in each test. I don't want a setUp method either, since the tests start different kriyas: some by title and name, one through a full Intent with a location extra. Everything around the calls stays the same, including the settle call before opening and the assertions on R.id.hours text such as "0:31" and "54".

The one subtle case is the second open in the cancel test. It has to reassign rows from a fresh menu click and not reuse the old view, and the helper makes that natural. The helper must not cache anything.

This is only a refactor, so no new test is needed. The existing tests should pass unchanged and keep pinning down three things: cancel discards the SeekBar change, the internal repetition kriya shows its count, and a custom timer is stored and then reset. A sibling SadhanaTest gets the same treatment for its repeated touch-event dispatch on spinners, so the two test classes stay consistent in style.